The beyond-bounds focus search in UiHelpers is hard to follow and loosely typed. The helper it calls takes an unclearly named node type, and the block passed to it has a misleading name. I want the focus path typed and named around FocusNode, with no change in behaviour.

UiHelpers gets the active focus node from the owner's FocusOwnerState. It then calls CommonUtils.searchBeyondBounds with a BeyondBoundsSearch block, casts the result to Boolean, and returns it when it is not null. The Kotlin searchBeyondBounds takes and matches an unclearly named un0 type when it looks for the nearest ancestor, but the only thing passed in here is a FocusNode. I plan to type that parameter, the instanceof check and the ancestor cast as FocusNode. I will reach the helper through Preconditions and name the block after what it does, which is a focus predicate with the same six arguments. I am renaming and retyping rather than adding a wrapper, because a wrapper would leave the vague types in place. The PointerInputEventHandler import is unused, so it goes.

Casts in LambdaAdapter need the same cleanup. The drag-and-drop branch should read the position from DragAndDropEvent.getPosition(). The focus branch should read rootNode from FocusOwnerState rather than FocusSearch. Other callers of searchBeyondBounds probably need a look, to confirm they pass FocusNode. Tests should pin down three things. A non-null block result is returned unchanged. A null result falls through to the rest of the method. Focus search that lands on the root still logs "Focus search landed at the root." and returns null.